The approved error-correction list swallows request failures today. When the network call fails, the paging source quietly shows an empty first page, as if the user had no approved corrections. Instead, a failed request should surface as a load error, so the UI can show an error state and offer a retry rather than misleading emptiness.

Right now getMineErrorCorrectionListOfAll runs questionApiService.getMineErrorCorrectionList on the default dispatcher inside suspendCoroutine. Any Throwable there is caught and the continuation is resumed with a placeholder SearchList(1, 1, emptyList(), false, 0, 0). So load never sees the failure. Its catch block, which returns LoadResult.Error(e), only ever fires for errors raised while building items, as its own comment says. Paging treats the fake result as a valid page, which is why a network failure looks like "nothing here."

The simplest fix keeps the helper's shape and resumes the continuation with resumeWithException(e) instead of a fake result. The exception then rethrows at the suspension point, and load's existing catch turns it into LoadResult.Error with no new branching. That needs the resumeWithException import. The two comments should also be updated so they no longer claim failures become an empty list.

One edge case: the catch takes Throwable, but load only catches Exception, so an Error subclass would now propagate out of load rather than being turned into LoadResult.Error. That probably needs a look. Cancellation exceptions also pass through now, which is probably fine.

A test should pin down that a throwing service yields LoadResult.Error carrying that exception, and that a successful call still yields a normal page.